The SSL VPN service leaks sockets. Each new connection attempt drops the primary and secondary sockets from the previous attempt without closing them. The socket bound early in an attempt is replaced by the SSL socket and left open. When the service stops, neither socket is closed. Separately, when no server is available, the run exits before the normal teardown, so the tunnel descriptor is not closed. On a device that reconnects often, open descriptors pile up until connections fail. Every socket should be closed once it is no longer in use, and every way out of the run should go through the same teardown.

Today `run()` has an early `return` when `serverAvailable == 0`. That return still runs the `finally`, which clears `helper.stateStopping` and calls `helper.scheduleCheck(true)`. It skips the code after the try statement, though, and that code closes `helper.tunnelFd`. The connection setup sets `primarySocket` and `secondarySocket` to null without closing them. Later it overwrites `primarySocket` with the result of `openSslSocket`, and the socket bound earlier is simply abandoned. Nothing in the final teardown touches either socket. So every reconnect leaves one or more descriptors open, and a stop leaves the last pair open too.

I want all sockets closed at three points. Before the fields are nulled at the start of an attempt, the previous attempt's pair gets closed. Before `primarySocket` is reassigned to the SSL socket, the bound one gets closed. In the teardown after the try statement, both get closed, next to the existing `tunnelFd` close. For the empty-server path, I'll label the try statement and use `break` in place of `return`. Control then passes through the `finally` as before and carries on into the shared teardown. I prefer this to copying the close calls into that branch, because it keeps one teardown for every exit. The comments about the early exit and about which socket `primarySocket` holds need rewording to match.

I'm relying on `TunnelSocket.closeSocket` accepting null and swallowing close errors. On the empty-server path and on the first attempt, both fields may still be null. I still need to confirm that `openSslSocket` opens its own connection and does not layer over the socket bound just before. If it wraps that socket, closing it first would break the handshake. The teardown now closes sockets before `tunnelFd`. That order looks harmless, but I should check that no reader thread still expects the sockets to be open at that point.

A test should repeat several failing and succeeding connection attempts and check that the count of open socket descriptors does not grow. It should also check that an empty server list still ends the run, still runs the state reset in the `finally`, and now closes `tunnelFd`. Finally, it should cover a stop after a successful connection and confirm both sockets are closed.